The request client's API has been renamed, and this WLAN list request still uses the old names. It needs to move to the new base-building, timeout, service-name and send calls so it compiles and behaves like the other GAF requests. Its current request flow should stay as it is.

Right now sendWlanListReq builds a fresh WlanlistReq and fills its base from the static GafRequestClient.getBase(). It creates a GafRequest with ServiceNames.WLAN_LIST_SERVICE, sets a 20 * 1000 ms timeout through setTimeout, and sends it with send(). The client has moved to newBase(), setTimeoutMs and a single call() entry point. The service constant is now ServiceNames.getWLanList, so every caller has to follow. The other request classes all move the same way, so the old entry points (send, sendRequest, execute) probably no longer exist.

I'm keeping the change to a straight rename so nothing else shifts. The request name "getWLanListReq" stays, the 20-second value stays, the null-mGpsInfo guard that skips sending stays, and the empty-result path that reports what=100004 stays. The leftover GafRequestClient.getInstance() call before newBase() does nothing useful, but I leave it alone here. I still need to check that ServiceNames.getWLanList resolves to the same service path as before. A test should confirm the request goes out with that service name and a 20000 ms timeout, and that an empty call() result still yields 100004.